The reported app load time is wrong. Each newly created activity while the app runs resets the start mark, so the "_app_load" measurement is taken from some later activity instead of from app launch. The start time should come only from the first activity created.

In onActivityCreated, the callback sets startTime to the current time whenever firstActivityPending is true. Nothing in that callback ever clears the flag, so every later activity creation resets startTime. The doc comment even says the mark is null after logAppLoad reports "until an activity is created again", which matches that behaviour. The fix is to set firstActivityPending to false in the same branch, right before recording the time. Then only the first activity sets the mark, and I rewrite the comment to say so. I could instead guard on startTime being null. But that would still set it again after logAppLoad has reported and cleared it back to null, so the flag is the right guard. I should still check whether anything else sets firstActivityPending back to true, for example on a new lifecycle registration.

A test should create two activities in a row and assert that startTime keeps the value from the first one. It should also assert that after logAppLoad reports and startTime goes null, creating another activity leaves it null.